While holding a customization tool map, the swap-hands key is treated as tool input and forwarded to the display as a named key press, which can cancel the normal swap. That key path adds a third input route that the layers probably do not need. The tool's input should be just clicks and hotbar scrolling, and swap-hands should behave as it does for any other item.

Right now MapInputHandler listens for PlayerSwapHandItemsEvent. It looks up the display for the main-hand item and calls MapDisplay.handleKeyPress with "swap_hands". That method gives the key to each layer in turn through MapLayer.handleKeyPress until one accepts it, and the listener cancels the event if a layer accepts it. I plan to remove the listener and MapDisplay.handleKeyPress together, and update the class comment so it describes only clicks and hotbar scrolling. The drop behaviour stays with CartCustomizerHandler. I'd rather remove the route than leave the listener in place with no layer consuming it. A listener with nothing behind it still runs for every swap and suggests a feature that does not exist.

The layer-side handleKeyPress on MapLayer, and any overrides of it, probably have to go too, so I need to check every layer implementation. One case to look at: the swap is no longer cancelled, so a player can now move the tool map into the off-hand. getHeldDisplay only checks the item it is given, so I should confirm what happens to that player's session. A test should show that a swap-hands event with the tool held is no longer cancelled or routed to the display, and that a handled scroll still cancels the slot change.